The ad-config callback handler is still written against the older callback interface, with its `onConfigLoaded`/`onFailure` methods. The surrounding ad code is moving to a unified load-callback contract that uses `onSuccess`/`onError`. Until this handler and its nested `AdResultListener` follow the same contract, they cannot be passed where the new callback type is expected. The aim is for config loading to report success and failure through the shared callback contract, with the same behaviour as today: log, track, then hand back an ad id or an error.

Today `AdCallbackHandler` implements `AdStrategy2`. It receives the position config through `onConfigLoaded(PositionConfigBean)` and failures through `onFailure(int, String)`. When it finishes, it posts a runnable. That runnable calls `listener.onAdId(adId)` if an id was resolved. If not, it calls `listener.onFailure(code, message)`. The nested abstract `AdResultListener` also implements `AdStrategy2`. It marks its config method as final and deprecated, so subclasses only override the failure path and `onAdId`. Other parts of the ad layer are being renamed together, including loader factory signatures, callback types in `AdManager`, and `AdLoaderPool.getDefaultBuilder`. So this class has to switch to `AdLoadCallback`, whose methods are `onSuccess` and `onError`.

I want to rename the methods, not keep the old interface and add an adapter. The handler and its listener are the same kind of callback. Wrapping one interface in another would duplicate the failure path and leave two names for the same event. The method bodies stay as they are: the empty-config logging, the `EventTracker3` reporting, and the timing checks. Only the method names and the interface being implemented change. The runnable's empty-`adId` branch must call `listener.onError` now. Otherwise it would call a method that no longer exists on the listener.

Anything that subclasses `AdResultListener` and overrides `onFailure`, or that calls `onConfigLoaded` on the handler, still needs checking. Those call sites probably have to be renamed too. Because of `@Override`, a missed override fails to compile rather than being silently skipped. A test should check three things. A null or empty config reaches the listener's `onError`. A valid config with a resolvable id reaches `onAdId`. An incoming `onError` is logged and forwarded to the listener.